In the shop posting screen, network requests that fail do nothing. A loading dialog can stay on screen, and the user gets no error message. If the fragment has already detached when a success response arrives, launching the editor can crash. Failures should show an error and clear the dialog, and late responses should be ignored safely.

In PostShopFragment, three HTTP calls each have an empty onFailure callback. The first of them is the one that loads shop details and opens EditerShopActivity. For that call, the dialog shown while loading is probably only dismissed on the success path, so a failure leaves it spinning and the user sees nothing. The other two calls also fail silently. On success, the detail call builds an Intent from getActivity() and calls startActivity. If the user has left the fragment by then, getActivity() is null and that call can crash.

I'll report failures through ConfigErrorInfo.getError(mContext, e), which should give consistent messaging, though its behaviour still needs a look. In the detail call's onFailure I'll dismiss the dialog first, with a null check because the dialog may not exist. On success I'll return early when getActivity() is null, after mapping the entity and before creating the intent. Tests should check three things: a failed detail request dismisses the dialog and surfaces the error, the other two requests report their failures, and a success after detach does not start the activity or throw.